When a route's details are loaded, a way point sometimes ends up with only part of its name or description, and its POI id can be wrong or -1 even though the cmt tag holds a valid number. The parser may deliver an element's text in several pieces, and only the last piece survives. Way points should keep their full name, full description and the correct POI id, however the text arrives.

In the SAX handler inside RouteManagerThreadWithDetails, characters() builds a string from the current chunk and hands it straight to the way point. For a name it calls setName(text), and for desc it calls setCommand(text), so each call overwrites whatever came before. For cmt it parses just that chunk: "undefined" gives a poi id of -1, and anything else is parsed, with -1 if that fails. SAX does not promise one characters() call per element. A split probably happens around entities or buffer edges. So a name like "Dom &amp; Markt" can end up as only its tail, and an id like "123" split into "12" and "3" is stored as 3.

I'll make the chunks add up. For the name and the desc I append to the value the way point already holds, and start from the chunk when that value is null. That keeps the existing setters and avoids collecting a buffer for each field and flushing it at endElement. The cmt text can't be stored piece by piece, because only the parsed id is kept. So I keep a running cmtText string in the handler, reset it when a cmt starts inside a way point, and parse the whole text so far on every chunk. The last chunk then decides the id, and a "-1" set by a partial piece gets overwritten. Appending relies on each way point starting with a null name and command, which I still need to confirm where currentWayPoint is created. A test should feed a GPX whose name, desc and cmt arrive in several characters() calls, for example with an entity in the name or by driving the handler directly. It should check the full name, the full desc and the exact POI id.